When a different user logs in during the same app session, the blackboard draft still reads and writes storage under the first user's keys. That user's selected products, theme details, interface state, draft time and theme id can then appear in the new account, and the new user's draft is saved under the old user's id. Draft storage should always follow whoever is currently logged in.

Inside the `Draft` object, `PREFIX_BLACKBOARD_KEY` is already a getter over `userApi.usrId()`. The five storage keys built from it (`KEY_SELECT_PRODUCT`, `KEY_THEME_DETAIL`, `KEY_UI_STATE`, `KEY_DRAFT_TIME`, `KEY_THEME_ID`) are plain initialized vals, though. They are evaluated once, when the object is first touched, as the doc comment says, so they keep whatever user id was current then. If `Draft` is first accessed before login, the keys may also be built from an empty or placeholder id.

The least invasive fix is to turn each key into a `get()` property so it re-reads the prefix on every access. Callers keep the same names, and the doc comment changes to say the keys are computed on each access. I could cache per user and invalidate on a login event, but that means adding a hook for the sake of building a string. The cached last-loaded draft is a separate concern: it is reset by `clear`, and whether logout calls that still needs a look. A test should switch the mocked user id between calls and check that saves and loads use the new id's keys.